Several dialog bind callbacks still wrap each findViewById lookup in an explicit cast to the view type, even though the method is generic and infers the target type. The picture-select dialog is one of them. The redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

In PictureSelectHelper's onBind, the three TextViews are looked up with (TextView) v.findViewById(...) for open_gallery_tv, take_phone_tv and close_tv. Since findViewById became generic (returning T extends View), the cast is redundant. The assignment to a TextView local already fixes the type. I drop the casts and keep the declarations typed as TextView, so inference still yields TextView. The click listener wiring to openGalleryClick, takePhotoClick and closeClick stays as it is.

Behaviour is identical. A wrong view type at one of those ids would still fail with a ClassCastException at runtime, because the generic call performs the same unchecked cast at the assignment. The same cleanup applies across the other dialog helpers, such as PhotoPicker, the alert helpers, CouponDialog, GroupWaitDialog and ClassifyDialog. It also covers the ViewBindings.findChildViewById calls in the binding class. There is nothing new to test. Building and opening the dialog with its three buttons is enough to confirm nothing changed.